In CardSpecialGridView, the spacing between grid items keeps growing each time the card's data is set again, for example when a recycled view is rebound. The gaps should stay constant however many times the grid is bound, so the layout looks the same every time.

The binding code builds a new GridSpaceItemDecoration from getSpaceWith() and adds it to mRecyclerView on every call. A RecyclerView keeps a list of decorations, and their offsets add up. So each rebind stacks another decoration and the spacing between items widens. The layout manager and adapter are simply replaced on each call, so they don't accumulate. The decoration is the only part that piles up.

The simplest fix is to add the decoration only when itemDecorationCount is 0. I could remove the old decorations and then add a fresh one, but the space comes from getSpaceWith(), which probably doesn't change between binds, so keeping the first decoration is enough. One catch: if anything else adds a decoration to this RecyclerView, this check would skip ours, so that is worth confirming. A test should bind the view twice and assert that itemDecorationCount stays 1 and the item offsets are unchanged.